The entry filter in ViewFilter checks a view's transition name through opaque helpers and loads an unused weak-map of view tags first. That makes the shared-element filtering hard to read and maintain. It should read the transition name through the standard AndroidX API, with the same behaviour.

In the default branch of ViewFilter's function, the argument is cast to a Map.Entry and checked to be non-null via g3.j.f. The code then reads a0_2.a into a local WeakHashMap that nothing uses. Next it asks N_2.k for the entry's View value and tests, through m_2.D0, whether this.collection contains the result. From this use, N_2.k probably returns the view's transition name, but its name says nothing of that, and the dead local only adds noise. ViewCompat.getTransitionName says what it does and comes from androidx.core.view. So I call it directly, drop the local, and remove the imports of N_2, a0_2 and WeakHashMap.

The other branches stay as they are. Edge cases to keep: a view with no transition name yields null, and D0 must handle that as before. The entry's value is still cast to View. A test should check that entries are kept only when their view's transition name is in the collection, and that a view without a name is handled as before.